Launching order confirmation from the cart and from a product page identifies the order source with bare numbers (1 and 0). Those numbers are easy to mix up or mistype. I want each source named, so both screens and order confirmation agree on it by name.

Right now CartAct starts OrderConfirmAct with an Intent carrying "submit_type" as the literal 1, plus the comma-joined "cart_ids". ProductDetailAct sends 0 under the same key. The only hint about what these numbers mean is a comment in ProductDetailAct. Nothing ties the sender's number to what OrderConfirmAct expects, so a typo or a swapped value would compile fine and quietly send the order down the wrong path. I'll pass named values instead: SubmitType.BUY_FROM_CART in CartAct and SubmitType.BUY_RIGHT_NOW in ProductDetailAct, with the SubmitType import in each file. The key and the cart_ids handling stay as they are.

Whether SubmitType is an enum or a holder of int constants decides the receiving side. If it is an enum, putExtra stores it as a Serializable. Any getIntExtra("submit_type", …) in OrderConfirmAct would then fall back to its default, so the reader probably needs updating to match. I still need to check that. A test should launch from each screen and assert that OrderConfirmAct resolves the matching source.